When a link opened in the web dialog has a `params=` value followed by `&task_mode`, the rewritten link drops `&task_mode` and everything after it, so the page loads without that information. The `params` value should still be encoded, and the trailing query parameters should be kept.

Right now, when `mLink` contains `params=` past index 0, the code cuts `params` out, stopping at `&task_mode` if it exists and otherwise running to the end. It encodes that value with `Uri.encode` and rebuilds `mLink` as the prefix plus `params=` plus the encoded value. Anything from `&task_mode` on is thrown away. The `&task_mode` lookup also starts from the beginning of the string. If `&task_mode` appears before `params=`, `mIndex` is smaller than `paramsIndex`, and the `substring` call gets a bad range.

I'll start the `&task_mode` search at `paramsIndex`, so it only finds an occurrence after `params=`. When one is found, I'll append `mLink.substring(mIndex)` after the encoded value, so the tail survives unchanged. When none is found, the behaviour stays as it is now. This is the smallest fix that keeps the existing "params ends at &task_mode" logic. Parsing the whole query properly would be a bigger change. Tests should cover three cases: a link with `&task_mode` after `params`, a link with no `&task_mode`, and a link with `&task_mode` before `params`. In each, the tail should be kept exactly and only the `params` value encoded.